The push service class has small readability problems that make it harder to maintain. It uses throwaway local variables that are assigned once and used once. It casts the binder it returns in onBind even though the cast looks unnecessary. The local that holds the "requestCode" intent extra has a vague name that does not match the extra it reads. I want the class tidied so it reads plainly, with no change in behaviour or logging.

In getInstance, the code copies `this` into a Context local only to pass it to PushLog.k, and the service is already a Context. The screen-on branch of the receiver builds a ProgressBarManager local only to call startRefresh once. The screen-off branch right below it already chains ProgressBarManager.instance(context).stopRefresh(). In onStartCommand, the fallback branch reads the "requestCode" extra into a local called intCode, which says nothing about what the value is. None of this is a bug. It is noise, and the two receiver branches look inconsistent with each other.

I'll pass `this` directly, chain the startRefresh call the same way stopRefresh is chained, and rename the local after the extra it holds. That keeps the name in step with the key string. The onBind cast only goes away if PushServiceImpl really is assignable to IBinder. It is probably a Binder or AIDL stub subclass. A cast to an interface type can compile even when the class does not implement it, so I need to check the declaration. If the class does implement it, the compiler accepts the bare return. If it doesn't, the cast has to stay.

Nothing else should change. The START_ALL_SERVICE call with -1, the default of -1 for the request code, the registered intent actions and the exception handling all stay as they are. No callers outside the class are affected. A test only needs to confirm that behaviour is the same. onBind should return the same singleton instance that getInstance creates. Screen on and off should still start and stop the progress refresh. An intent's request code should reach pushServiceImpl.onStartCommand unchanged, with -1 when the extra is missing.